The handler behind the file APIs (saving a temp file, deleting a saved file, the cache size check, clearing the temp dir and reading file info) still looks up its helpers through the older context-handler lookup and reads properties the file operator no longer offers the same way. Errors are attached through a setter rather than the result's error field. File info is computed without being told which context's files to read. The handler should use the current service lookup and answer getFileInfo from its own context's files. It should also stay internal to its module, since callers reach it through FileApi.

Today every file operation in this handler except createResponse fetches its collaborators with getContextHandler. openStream and the delete path go through AppbrandApplicationImpl.getInst().getMiniAppContext(). isCacheValid and clearCache go through getAppContext() and read rootDir and cacheDir as properties. The context now exposes lookups as getService, and the file operator exposes getRootDir() and getCacheDir(). So each lookup site has to move to the new call shapes. The behaviour stays the same: the same FileTaskType is returned for each branch.

createResponse is the real gap. It calls FileInfoHelper.getFileInfo(request) with only the request, so the helper has to find a file operator on its own. I want the helper to take the FileOperator explicitly, and the handler will pass getContext().getService(FileOperator::class.java). That keeps the info lookup tied to the same context the handler was built with. I could let the helper reach into a global application instance again, but it is easier to reason about, and to test, when the operator is handed in. The helper then checks hasFile, resolves the real path, and reports READ_PERMISSION_DENIED, NO_SUCH_FILE or NOT_FILE before it digests anything. It uses MD5 unless "sha1" is asked for, matched ignoring case.

The two failure branches, in save and in delete, currently call result.setError(e). The result types expose error as a property, and the new helper already writes it that way, so assigning result.error = e keeps one style. The FAIL status and the logged exception stay as they are.

I am deliberately not changing how openStream and the delete path obtain their operator and FileApi. They keep going through the global mini-app context and only switch to getService. Whether they should use getContext() like the cache paths probably deserves a separate look. Mixing that in here would change which context they read, which is more than a lookup rename. Marking the class internal is safe as far as I can tell, because SaveFileApi asks the runtime for FileApi::class.java rather than naming this class. Still, I should search the module boundaries for any other direct reference before narrowing it. Callers such as SaveFileApi also move to result.type, getSavedFilePath() and getTempFilePath() on the result, so those accessor names have to line up with the result classes.

The edge cases in the cache code must survive the rename. isCacheValid still returns false when appInfo is null. It still only sums direct children when getRootDir() is non-null, exists and is a directory. clearCache still returns early when the cache dir is missing, when listFiles() is null, or when the list is empty. getCacheDir() is used without a null check, exactly as cacheDir was, so I am not adding new handling there.

A test should pin down a few things. getFileInfo through the handler must consult the operator from the handler's own context: give a path the operator denies and expect READ_PERMISSION_DENIED, a missing path and expect NO_SUCH_FILE, and a directory and expect NOT_FILE. A "SHA1" request should produce a 40-hex-character digest, while a request with no algorithm should produce a 32-character MD5. For save and delete, forcing an exception should yield FAIL with error set to that exception. clearCache on an empty or absent dir should be a no-op.